Every network call in the menu screen, and in many other fragments, builds a brand-new Volley request queue. Over a session the app ends up with many queues, each with its own worker threads and cache, none of them ever stopped. Requests should instead go through one queue shared across the whole app, so that resource use stays bounded and request behaviour is consistent.

In MenuScreenFragment, two methods build a StringRequest and then call Volley.newRequestQueue(thisActivity) right before add(). The comment at the second site even notes that a new RequestQueue is created for each call rather than shared. Each newRequestQueue starts its own dispatcher threads and disk cache. Nothing ever stops them, so every menu load or tap probably leaves another idle queue behind, though it does not hold the activity that was passed in. The same pattern repeats in FeesDueStudent, FeesReportByGroupPaymentList, MultiClassSelecterFragment, UploadImageorVideoFragment and other fragments, so a local fix in one place is not enough.

I could keep a queue as a field per fragment and stop it in onDestroy. With this many fragments, though, that multiplies lifecycle code and still runs several queues at once. An application-level accessor, SchoolApplication.getRequestQueue(context), lazily creating one queue, is simpler. Each call site becomes a one-line swap, and the Volley import can go. The accessor should build the queue from the application context, not the passed activity, so the shared queue does not pin the first caller; I still need to check how SchoolApplication holds it. Retry policies are set after add() in these files. That still works, because Volley reads the policy at dispatch time, so I leave their order and the 10000 ms timeouts unchanged. A test should check that repeated calls return the same instance, and that requests from different fragments still reach their listeners.